Several account tests look up the server-side record of a test user by repeating `server.state.users.get(Accounts.md5(PHONE))` inline. PersonalInfoTest hides this behind its own private `user()` helper, which only works for PHONE. The copies are noisy and spread across many tests, and any change to how users are keyed on the fake server would mean editing them all. The lookup should be written once, shared by the account-flow tests, and take the phone number as its argument. Test behaviour must stay exactly the same.

Today PersonalInfoTest has a private `user()` that returns `server.state.users.get(Accounts.md5(PHONE))`. Other tests spell the same expression out in full: RegisterTest, BenefitsTest, LoginTest and PayTest's setup. Each one couples the test to the fact that the fake server keys users by the md5 of the phone number. That is an internal detail of the server double, and the assertions have no reason to know it.

I am moving the lookup into the shared step base classes as `user(String phone)`. PersonalInfoTest, RegisterTest and LoginTest already extend AccountSteps, so the helper probably belongs there. BenefitsTest extends MessageSteps, so that class needs to reach it too, probably by inheriting from AccountSteps; I still need to check that. Passing the phone explicitly, rather than keeping a no-argument form, lets the same helper serve tests that register a second number.

In PersonalInfoTest I delete the private `user()`, and every call becomes `user(PHONE)`. That covers the nickname and profile checks, passwordSign, tradePasswordSign, persistDays and signPoints. Where `Accounts` is still needed it stays imported, for example for `Accounts.md5("newpass1")`. LoginTest loses its `Accounts` import entirely.

The same cleanup also pulls PayTest's setup and RegisterTest's photo picking into shared steps. Those parts need their own follow-through, since PayTest now extends BuyerSteps and relies on `main` being provided there, and RegisterTest relies on `pickPicture`.

No test needs new assertions. The existing ones must keep passing unchanged, and that shows the helper returns the same User object the inline lookup did.